In the station edit screen, the value typed into the brand field is sent back as the station's brands rather than its name. The car repair workshop service also fails to show up because its key does not match. Both should map correctly so user corrections and services come through.

When the edit is submitted, StationEditFragment builds an updatedStation from the form. Today it passes the text of mEditBrand to setBrands, but in Station the name and brands are separate fields. The edit field probably holds the station's display name, so the correction ends up in the wrong property. I will send it through setName instead, since the entity already has getName and setName. I still need to check whether anything reads getBrands from updatedStation and would now get null. City and services are set as before, and an empty services string still means "unchanged".

In the mFeatures table, the key "repair service cars" is the only plural among the service keys. If the incoming key is "repair service car", the lookup misses and "PKW Werkstatt" never appears. I will change the key to match and confirm what the server actually sends. A test should check that the edited name ends up in updatedStation's name, and that a station with "repair service car" shows PKW Werkstatt.